The SDK version checks in the home screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 30. A reader has to remember which Android release each number means, and the nearby comments are the only hint. The same kind of check appears across the other fragments, dialogs and helpers too. I want every one of these checks to use the named Android version-code constants instead. The behaviour must stay exactly the same on every API level. The code should simply say which release it targets, so the checks are easier to review and harder to get wrong.

In this fragment the storage-permission gate appears three times: for the volume tab, the PC file transfer button and openCategory. Each one opens the tab directly when SDK_INT is below 23, or 30 or above, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it goes down the request path. The volume-listing code also splits on SDK_INT >= 30 twice. The first split chooses between getDirectory, which returns a File, and getPath, which returns a String. The second split decides how the reflected result is cast inside the loop. None of this is wrong. The numbers are just opaque, and the comments carry the burden of explaining them.

The mapping is fixed. API 23 is Build.VERSION_CODES.M and API 30 is Build.VERSION_CODES.R. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I will keep every operator as it is: < stays <, and >= stays >=. I could fold the repeated permission test into a helper, since the code clearly invites it. But that is a separate refactor, and it would blur a change meant to be purely mechanical. The two >= R checks in the volume code have to stay in step because the cast depends on the method chosen. Swapping both for the same constant keeps them aligned.

The same substitution belongs everywhere else the pattern appears. That covers 18 to JELLY_BEAN_MR2 in the block-size code, 21 to LOLLIPOP in the DocumentFile fallbacks, 24 to N for the package-install intent, 29 to Q in MediaStoreHelper, and 30 to R in MainActivity, the dialogs and the other fragments. I will still grep for any remaining SDK_INT comparisons against literals so nothing is left half-converted. The existing comments can stay, because they still describe the behaviour accurately. A lint rule against literal SDK comparisons would be a reasonable follow-up, but it is not part of this work.

Testing is about showing nothing moved. On devices or emulators at API 22, 23, 29 and 30, the home tab should open straight away below 23 and at 30 and above. Between those bounds without the permission, it should go to the permission request, each entry point with its own request code. The volume list should still resolve paths on both sides of 30. A unit-level check that M == 23 and R == 30 would pin down the assumption cheaply.